The deferred restart call for the filter carousel still invokes CameraTheme.filterCarousel, a lower-case name that does not match the PascalCase naming used for the theme's other composables. Call sites should use the composable's proper capitalised name, FilterCarousel, so the UI code reads consistently and is easier to navigate.

DeferredComposeCall's invoke unpacks its overloaded fields (presetsOrThirdStyle, categoriesOrModifier, categoryOrLayoutHelper, and so on) and calls CameraTheme.filterCarousel. It passes the composer, a recomputed changed mask and a recomputed default mask. The function name is the only thing out of line. Other entry points are already PascalCase, such as ToggleSection, ChipList, ThumbnailImage, and FilterRow, which is replacing chipRow in LooksSectionWrapper. So the composable is probably being renamed to FilterCarousel in CameraTheme at the same time, and every caller has to follow or the build breaks.

I only rename the call. The argument order, the casts and the bit-mask arithmetic on updated and defaultChanged stay exactly as they are, so restart behaviour does not change. I also leave the odd OrXxx field names alone, since renaming them is a separate cleanup. I still need to search for any other references to filterCarousel and chipRow. A test should check that the restart path still recomposes the carousel with the same arguments and flags.